The webview setup in the main activity is harder to read than it should be. It uses a bare hex number for its transparent background and a fully qualified class name for the software layer type. It should use the named platform equivalents, and the screen must behave exactly as it does today.

In onCreate, the code fetches webView and gives it a transparent look twice. It passes the raw literal 0x00000000 to setBackgroundColor and also sets android.R.color.transparent as the background resource. On HONEYCOMB and later it forces software rendering, and there it spells out android.view.View.LAYER_TYPE_SOFTWARE in full. Both values work, but a reader has to decode the hex to know it means fully transparent. The long qualified name stands out next to the rest of the file.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same zero value, so rendering does not change. I'll shorten the layer constant to View.LAYER_TYPE_SOFTWARE. That probably relies on android.view.View already being imported, and I need to check that before I build. I'll keep the redundant setBackgroundResource call and the SDK check as they are, so the change stays purely cosmetic. No new test is needed beyond confirming the build and that the webview still looks transparent.